Several job tests each fetch the text the stub server serves at a URL with their own copy of the same stream-reading code and imports. The tests want a single shared way to get that text from the common base test class, so the duplication goes away and new tests stay short.

Today the abstract AppJobTest base offers login, click, next, waitFor and list helpers but nothing for reading a served page. So CaseHandleJobTest keeps a private statistics() method, and DutyJobTest, MapRightFallBackJobTest, SettingJobTest, WebJobTest and StatisticsJobTest each inline a try-with-resources over new URL(url).openStream(), read all bytes and decode them as UTF-8. Each of these files also imports InputStream, URL and StandardCharsets.

I'll add a protected static helper to AppJobTest that takes a full URL string and returns the decoded body. Taking a URL rather than a path under server.getFileBaseUrl() matters, because SettingJobTest reads whatever URL the WebView last loaded, and StatisticsJobTest reads one from an intent extra. The helper throws Exception, like the callers already do. Keeping UTF-8 matters because the assertions compare Chinese text. Each subclass then drops its now-unused imports and the private statistics() method. The tests keep the same assertions, so simply running them still passing is enough check.